The similar-vintages explore job is out of step with the code it depends on. Its synchronous pricing request, its calls into the checkout price mapper, and the element types of its region and style id lists no longer match what those pieces expect. The job needs to line up with them again and keep its current behaviour. When the API cannot be reached, it should still end cleanly, posting one empty price answer and one error for listeners.

The job returns early when the vintage has no statistics or no ratings average. It fetches merchant checkout prices only when no price availability is stored, then refreshes the vintage. That request is run with `.B()`, a name whose meaning is unclear. The Retrofit call's synchronous method is `execute()`, so I call that, and the `priceAvailabilityResponse.isSuccessful()` check stays as it is. The job uses an overloaded `CheckoutPriceMapper.map` for two unrelated jobs: storing one vintage's price availability with its market, and collecting prices from an explore result. I give each call its own descriptive name, `storePriceAvailability` and `collectExplorePrices`. Whether the mapper already exposes those names with the same arguments still needs a look. `regionIds` and `styleIds` become `List<Long>`, probably to match the explore request's parameters. I still have to check where the lists are filled and passed on so no Integer values leak in. `typeIds` stays `List<Integer>`, and the rule that treats fewer than three matches as too few stays unchanged.

The failure path matters most. A test should point `soltator.api.url` at an unreachable local port, reset `ApiClient.instance`, and run the job for vintage 301 after a user wine download. It should assert that exactly one `PriceResponseHolder` and one `ThrowableHolder` are posted. It must restore the URL and client in a finally block so later tests are not affected.